When an app in the prize task's other-apps list downloads from a server that sends no file size (a chunked response), the row leaves its download state partway through. It should stay in its download, showing 0%, until the file finishes and installs.

In PrizeTaskOtherAdapter, a progress event puts the row in state 4 only when event.getTotalBytes() is greater than 0. A chunked response reports -1, so mid-download events fall into the else branch. That branch looks up the task in TaskDatabase and sets state 7 or 6 as if the download had ended. I want any nonzero total to mean "still downloading". The percentage should be computed only when the total is positive, and be 0 otherwise. Clamping the divisor to 1 instead would turn the byte count into a nonsense percentage. A total of 0 keeps its current meaning.

NecessaryAppActivity's button, given a total of -1, sets a total of 1 and shows the bytes so far against it, so it gets the same 0% rule. In the test, I hold the store so the download stops after some bytes. Then I wait until downloadingMap for id 21 reports soFarBytes above 0 and settle. I assert the row reads "记账本|下载安装记账本|+10分钟|0%|". Finally I release the store and check that the install intent still follows.